After a pull-to-refresh whose first page comes back empty, the list keeps showing the old items, so users see stale content that no longer exists. An empty first page should clear the list, while a failed refresh should still keep what is shown.

Today the list-loading path treats two cases the same way: a refresh that fails, and a refresh whose first page is empty (isRefresh, isEmpty and isFirstEmpty all set). In both, the adapter's list stays untouched, and the existing test pins that down. Keeping the list on a failure is right, because the old data is still the best we have. An empty first page, though, is a successful answer saying there is nothing, so keeping "kept" is wrong. The empty branch probably shows an empty state without refreshing the adapter. I want it to replace the adapter's list with an empty one. I don't want to clear on every non-success, because that would wipe good data on a network error. I also still need to check what an empty later page does.

The test should load the failure first and assert that the list is still "kept". It should then load the empty first page and assert that the list is empty, asserting after each step so neither outcome hides the other.